Every job test that starts from Home repeats the same sign-in dance: sign in, poll until the "Not now" prompt shows up, then dismiss it. The capital-call list test also dumps screenshots while it waits. Getting to Home should be a single step, so these tests read cleanly and stay consistent.

Right now the capital call list test calls app.signIn() and then polls up to five times, settling a second each time, until "Not now" appears among the screen texts. If it does appear, the test taps it. Then it opens the capital-activity deep link and waits for a "Capital call for" card, calling app.show(1, "wait") on each empty pass. The capital call details, request and review tests carry copies of the same sign-in loop, with slightly different retry counts. The home tests just tap "Not now" straight away. That drift is the problem.

I'll move the sign-in and prompt dismissal into one AppDriver helper, signInHome, and switch every test over to it. The show call in the wait loop only leaves debug output, so plain settle polling is enough. The helper has to cope with the prompt showing up late or not at all. The assertions on the card amounts and the fund order stay the same.